On the market tab's category lists, if I open one list (say the hottest), back out before its first page has arrived, and open another (the newest), the late page from the first list can land in the second one. Its rows get mixed in and its paging goes wrong. Each opened category should show only its own pages, and further pages should keep loading for that category.

SubCatePage is reused from one category to the next. loadState resets mRequesting and reads the category name and other values from the bundle, but nothing stops a request that was started for the earlier category. When that slow reply comes back, the page's handler probably treats it as data for the current category. It appends those rows and moves the page counter, so the newest list ends up with foreign items or an off-by-one page. The fix I want is to cancel the outstanding category request at the top of loadState, before the new state is read. I'll use AppUtils.doCancel with the id 4357, which is probably the request code this page uses for its category calls. I still need to check that the id matches what the request path uses. Dropping the stale reply in the callback by comparing channels would also work, but the request would stay in flight, and cancelling is simpler.

The test delays /category on the server and taps the hottest list. It goes back at once, then after 100 ms opens the newest list. Afterwards it checks that the title is 最新榜 and that the list holds exactly 2 items, not counting footers. Then it scrolls to the end and waits for 4 items. It also checks that a request for channel=new&pageNo=2 went out, which shows the paging really belongs to the new category.